The native offerwall offer list hard-codes its values. The offer type passed on a click is a bare `1`, and the offer row's width and height are bare dip numbers (350 and 80) inside `init()`. The same type `1` also appears in the older offer list and the history list. The remeasure check in `onMeasure` tests `remeasureChildren` twice.

Each of these should be a named value that the other offerwall views share, and the condition should read cleanly. Behaviour must not change: the same type reaches the server and activities, and rows keep the same size.

When an offer is tapped, `OfferwallOfferListV2` takes one of two paths. If the offer has a full conversion action message, it opens the description activity. Otherwise it saves the click through `ServerRequestManager`. Both paths pass a literal `1` as the source type. `OfferwallOfferList` and `HistoryList` pass the same `1`, and `HistoryList` even boxes it as `Integer.valueOf(1)` for `moveToMarket`. Nothing at these call sites says what `1` means, and nothing ties the copies together. If the value ever moved, one copy could easily be missed.

I want to use `SDKResult.TYPE_NATIVE_OFFERWALL` everywhere instead of the literal. I choose an enum-side constant over a local static in this class because the same value is needed in several views. The constant must hold exactly the integer that was passed before, and I still need to check its definition. If it does not, the server and the description activity would see a different type and track clicks under the wrong source.

In `init()`, the offer width and height start as 350 and 80 dips. The maximum height is derived as twice the height, and the margin already comes from `OFFER_MARGIN`. I move the two sizes onto `OfferwallLayout` as `OFFER_WIDTH` and `OFFER_HEIGHT`, because the layout owns the offerwall geometry. This also keeps the row size in one place rather than as a private number in the list. These fields must equal 350 and 80, or every row's measured size and the `offerHeightMaxDip` bound will shift. I still need to confirm both fields exist with those values.

The measure condition `remeasureChildren && !offerViews.isEmpty() && remeasureChildren` repeats a test that cannot change in between, so dropping the third operand changes nothing. The flag is still cleared first inside the block.

The same sweep covers renames in other files: `calcualteEntriesPerScreen`, `resetLoadMode`, `onHistoryDonwloadComplete`, `rigth` and `devider`. Each callers of the renamed methods and fields must be updated, or the build breaks.

A test should check three things. First, a click on an offer with and without a description message passes the same type value as before. Second, the computed `offerWidthDip` and `offerHeightDip` match the old 350 and 80 conversions at a given density. Third, children are remeasured once after rows are added and not on the next pass.